Hitting an undead mob with the holy dagger currently has no visible result: the effect it grants goes onto the undead target, which does not take it. The effect should go to the player wielding the dagger instead, and only when the target is undead.

Right now `HolyDaggerItem.m_7579_` passes only the struck entity to `HolyDaggerLivingEntityIsHitWithToolProcedure.execute`. That procedure checks whether the target's `m_6336_` is `MobType.f_21641_`, and if so gives the effect (60 ticks, amplifier 2) to that same target. Undead refuse the effect, so the dagger's special behaviour never shows. The existing melee test even asserts that neither the plain target nor the undead one ends up with `MobEffects.f_19605_`.

I will keep the undead check on the target but apply the effect to the attacker. That means passing `sourceentity` through to the procedure and returning early when it is null. I also want to keep the client-side guard on the entity that receives the effect. The class comment needs updating too. The test should confirm that a hit on a non-undead target leaves the player without the effect, and that a hit on the undead mob gives it to the player.